The sign-in page is a Fragment, yet its class is called LoginViewModel. That is confusing, because the page itself holds a real AccountViewModel in a field named viewModel. Readers of the bindings, of LoginActivity, of ShareLoginListener and of the account-page tests keep mistaking the page for a view model. The class should be renamed so its name says it is the sign-in fragment, matching the TAG value "LoginFragment" it already uses. Every place that refers to it should follow, with no change in behaviour, and the account-page tests should keep passing against the renamed page.

Today the sign-in screen is declared as `public class LoginViewModel extends Fragment`, with `TAG = "LoginFragment"`. It owns an `AccountViewModel viewModel` and exposes static helpers such as `getTimer`, `setLoginType`, `setUserId`, `getViewModel` and `getTokenObserver`, each taking the page instance. The class name clashes with what the class is, and with its own tag. A reader of `LoginFragment.getViewModel(fragment)` would at least see the roles clearly. A reader of `LoginViewModel.getViewModel(...)` sees a view model fetching a view model. The cause is only naming, so I plan a straight rename of the type to LoginFragment and will not touch any logic.

Another option is to leave the class alone and rename the inner `viewModel` field instead. That would still leave a Fragment posing as a view model, and the binding classes would still call it a view model in their types. Renaming the type is the smaller and clearer fix. I keep the binding variable's name, `viewModel`, and its setter `setViewModel`, as they are. Those come from the layout's data-binding variable, and renaming them would need the layout and generated binding code changed as well. So `LoginBinding.viewModel`, `LoginBinding.setViewModel` and `FragmentLoginBinding.setViewModel` only change their parameter and field type. The TAG string stays "LoginFragment", so fragment lookups by tag are unaffected.

The reference sites I know of are `LoginActivity`, which adds the page to `android.R.id.content`, `ShareLoginListener`, with its field, constructor and static-helper calls, the two binding classes, and this test class. Other files may still refer to the old name, for example other account pages that navigate back to sign-in. I will search the whole project for `LoginViewModel`, since the compiler catches Java references but not names in strings or reflection.

In the tests the behaviour pinned down does not change. After registering and after resetting a password, the test still waits until the page in `android.R.id.content` is the sign-in fragment, and after the verify page confirms it asserts that it is. It also still checks the "注册成功" and "设置成功" toasts. The instanceof checks and casts simply move to `LoginFragment`. The login flows then still read `signIn.binding.phoneInput`, `passwordInput` and `loginButton` from the cast page, so the tests should cover the rename fully.